The upgrade test stops once the download dialog shows 100%. It never checks that pressing the install button actually hands the downloaded APK to the system installer. If that step breaks, the app could download an update and then fail to install it with no test noticing.

Today the upgrade test sets an upgrade on the fake server and drives SplashActivity to the download dialog. It waits until `sbt_install` is shown and checks that `tv_percent` reads "100%", then resets the server. Nothing after that is covered, so the install hand-off is untested. I want to tap the install button with the existing `click` helper and confirm that an activity gets started to install the package.

Robolectric's shadow of the application records started activities, so `getNextStartedActivity()` lets me read the intent without a real installer. The dialog probably starts it from an application context rather than an activity, so I read it off `RuntimeEnvironment.getApplication()`; that still needs a look if the intent turns out to go elsewhere. The least fragile check is the MIME type, "application/vnd.android.package-archive". The data URI probably varies by file-provider setup, so I leave it out. The server reset at the end stays as it is.